The setup activity and other screens in the app are full of redundant explicit casts on view lookups. They also box a literal into a Boolean where a plain boolean is expected. This is leftover noise from older Android APIs. It triggers lint and IDE "redundant cast" warnings and makes the code harder to read. We want the same behaviour with these warnings gone, so real warnings stand out.

In the setup activity's onCreate, each LinearLayout field (mLayoutEnableSecond, mLayoutSelectSecond, mLayoutEnable, mLayoutSelect, mLayoutFinish, mLayoutHelp) and the image_blink ImageView get their value from findViewById wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. The MaterialStyledDialog builder call passes Boolean.valueOf(true) to withDialogAnimation. That method probably takes a primitive boolean, and if so the value is boxed and then unboxed again. Passing true directly says the same thing without the wrapper.

I'm dropping the casts instead of suppressing the warnings, because the inferred form is the idiomatic one and keeps each line short. One edge case: inference only works when there is a target type, such as an assignment. A bare findViewById(...).someMethod() chain would still need a cast or a typed local, so I'll leave any such spots alone. The same cleanup applies across the other activities and the keyboard service (the help, theme and sound settings screens, view holders, and the LatinKeyboardView lookups), so I'll do them all in one sweep. No runtime behaviour should change. A wrong layout type would still fail with a ClassCastException at assignment, just as before. There is nothing new for a test to cover, so a clean compile and lint run plus a quick launch of the setup screen is enough.